The Area entity is not mapped to its database table and does not share the common base entity that other entities use, so MyBatis-Plus cannot persist or query areas like the rest of the model. It is also missing several columns the table carries: display label, tier, ancestor ids, sort order, an extension field and the create/update timestamps. Area should map cleanly to its table and expose these values.

Today Area is a plain Lombok data class with chained setters and equals/hashCode limited to its own fields. It has no table mapping and no common parent. Without an explicit table name, MyBatis-Plus would derive one from the class name, which probably does not match the wl_ prefix the other entities use. The sibling entities I'm aligning, such as AnalysisReportLog and EquipmentSpecificAlarmLog, are declared with @TableName and extend BaseEntity. I'll do the same for Area and map it to wl_area. That way it picks up the shared id and common columns from BaseEntity and can be used with the generic mapper and service layers, with no hand-written mapping needed.

I'll leave @EqualsAndHashCode(callSuper = false) as it is, so equality still ignores the inherited fields, and keep serialVersionUID. The new fields are label, tier, ancestors (comma-separated ancestor ids), orderBy, def1, createTime and updateDate. Their camelCase names should map to snake_case columns by the default convention, so no @TableField is needed. I still need to check that BaseEntity doesn't already declare a create-time field that would collide. A test should confirm that an Area round-trips through its mapper against wl_area with the new columns populated.